The network access priority feature (Wi‑Fi versus 4G) has its read and save flows in helper files that call request-building entry points on ARCCellularViewModel which are not the view model's actual builders. The read and save flows should use the view model's own request builders, so both stay consistent and compile.

ARCCellularViewModel already builds both JSON requests in two private methods. getNetAccessPriorityRequest builds the query for the current priority, and getSetNetAccessPriorityRequest builds the set request from an ARCNetAccessPriorityBean. Both return a nullable ByteArray. The extension function getNetAccessPriority calls accessPriorityRequestBuffer(), and saveNetAccessPriorityInner calls a companion-style ARCCellularViewModel.buildNetAccessPriority(model, bean). Those calls should go to the view model's real builders instead, but private visibility keeps the top-level helpers from reaching them.

I'll widen both methods to internal rather than public. That keeps them inside the module, which is enough for the helper files. I'd rather do this than add wrappers or a companion object that duplicates the JSON building. Both call sites then switch to the member methods.

The nullable return still needs a check: a null buffer probably reaches INetSDK.TransmitInfoForWeb, so how each caller handles null needs a look. A test should check that each builder returns the expected JSON payload for a given bean.